The prefix settings presenter builds its error handling with a class called `b_2`, whose name says nothing about what it does. This makes `loadPrefixSetting` hard to read and maintain. The class should have a name that describes its role, and every place that uses it should use that name, with no change in behavior.

In `loadPrefixSetting`, the presenter takes the service settings stream from `settingsUseCase.observeServiceSettings()`. It maps the stream through an `RxFunctionAdapter` built with `SectionCallbacks`, then wraps it in an `ErrorObservable` whose error callback is `b_2(2, this)`. From that position, `b_2` is the handler that runs when loading fails. Its behavior is probably to hide or reset the error layout on the presenter's view, which I need to confirm in the class body. The name gives a reader no hint of that, so I am renaming it to `ErrorLayoutHider`.

The constructor keeps the integer tag 2 and the presenter reference. Only the name changes, so behavior stays the same. The class is in `com.google.firebase.crashlytics`, and I keep it in that package. Moving it as well would widen the change past a rename. I still have to rename the class declaration and update every other import and call site of `b_2` across the project, or the build breaks. The only test that fits is the existing one: a load failure still triggers the same error-layout handling on the view.